The ConnectionInfo parcel creator is close to unreadable. It calls SafeParcelReader through one- and two-letter methods such as i0, X, O, h0, Z, Y, C, P and N, and it types its connection result field with an unclear u8.c_2 class. Sibling creators are moving to descriptive reader calls and the standard GMS types, so this one should do the same. It should read exactly the same fields, with the same defaults and the same end check. That way the wire format is obvious from the code, and it stays consistent with the other creators.

Right now createFromParcel validates the object header and gets an end offset. It then loops while the data position is below end, reading each field header and switching on the field id. Id 1 is the version int, 2 an IBinder, 3 a parcelable built from u8.c_2.CREATOR, and 4 and 5 are two booleans. Unknown ids are skipped. After the loop, a final call fails if the read did not stop exactly at end. Every one of those steps except the position check goes through a cryptic method name, so a reader has to guess which call reads an int and which reads a boolean.

The fix is a rename onto the descriptive SafeParcelReader API the other creators are adopting: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readIBinder, createParcelable, readBoolean and ensureAtEnd. The field-3 type becomes com.google.android.gms.common.ConnectionResult with its CREATOR. I keep the switch shape, the field order, the defaults of 0, false and null, and the constructor argument order (version, binder, result, firstFlag, secondFlag). Only the names change, not the behaviour. I'm not restructuring the loop or moving to a generated creator, because that would risk changing which ids are accepted.

What else needs care: ConnectionInfo's constructor must now accept a ConnectionResult where it probably took u8.c_2, and any writer for this parcel should agree on field 3's type. I still need to check both. A test should round-trip a parcel with all five fields set, one with fields missing to confirm the defaults, and one with an unknown id to confirm it is skipped. It should also confirm that a length mismatch still makes ensureAtEnd fail.